Several glasses-settings Robolectric test classes each keep their own identical helper for locating the fragment currently shown under the activity's nav host, and some also duplicate the Compose-node helpers. The copies are likely to drift apart. The tests should share one definition so that every screen is looked up the same way.

In GlassesNetworkTest, a private extension on GlassesSettingsActivity looks up R.id.fragmentContainer in supportFragmentManager. It casts the result to NavHostFragment and returns childFragmentManager.primaryNavigationFragment. The favourites, ally, bluetooth and settings tests carry the same body word for word. GlassesPassTest has a variant that goes through controller.get() instead of taking the activity as receiver. GlassesSettingsTest also privately holds nodes, text, settle and tapText for Compose semantics. I'm moving these into GlassesSettingsTest as internal top-level functions after the class. Making them internal and top-level lets every test in the module call them without an inheritance chain or a separate utility object. It looks like the test classes share one package, so no new imports of the helper are needed.

In this file, I drop the private screen() extension along with the now-unused Fragment and NavHostFragment imports. The view() helper and the assertion that the screen is NetworkFragment keep calling screen() and should resolve to the shared extension. The other test classes need the same cleanup. In GlassesPassTest, callers of the receiver-less screen() have to switch to calling it on the activity. A private copy left behind would silently shadow the shared extension rather than clash with it, so a full compile and run of the test suite is the check that every screen assertion still passes.